The ice and turbulence values in the per-level danger rows of the point/route info panel use their own number formatter. Precipitation, marker labels, convection values and the city panels each use other helpers on the coordinate parser. The same kind of number can therefore show a different number of decimals depending on the screen. We want one consistent decimal display, at most two places, for ice and turbulence at every pressure level, matching the rest of the app. The "--" placeholders, the whole-number vertical wind shear values and the keep-previous-text behaviour when there is no danger data should stay as they are.

Today the panel fills a fixed set of rows, one per pressure level from 100 up to 975, including 650 and 925, from `spd.hmDanger`. For each level it looks up the `PointDangerData`. If the entry is null or the field equals -9999.0, the label shows "--". Otherwise ice and turbulence go through `CoordinateParser.formatIndex` and are concatenated with an empty string, while vws is rounded to a whole number. If `hmDanger` is null or empty, the whole block is skipped, so the labels keep whatever text they had before.

The problem is not in this panel's control flow. It is that `CoordinateParser` has grown several near-duplicate formatters: `format`, `formatValue` and `formatIndex`. Callers in different screens picked different ones. I still need to check exactly how `formatIndex` rounds compared with the others. Probably it differs in decimal count or trailing zeros, and that is the kind of drift users see as inconsistency. Several other callers are being moved onto a single `formatDecimal`. The hourly rain, the 12/24-hour rainfall, the convection values below 1 and the map marker labels all move over. The new city-panel helper documents it as showing at most two decimals. This panel should follow the same path.

I could keep `formatIndex` as a thin alias or tune it to match. That would leave two names for one behaviour and invite the next caller to pick the wrong one. Calling `formatDecimal` directly from all 30 ice/turbulence call sites keeps the choice in one place. I am also not restructuring the repeated per-level blocks into a loop over a level array here. That would widen the change well beyond a formatting fix and risk mixing up label fields. It is tempting, but it belongs in a separate cleanup.

The edge cases stay where they are. The -9999.0 sentinel check happens before formatting, so `formatDecimal` never sees it. The null-entry check for each level is untouched. The empty-map path still leaves the earlier text in place. The vws rows are not passed through any of these helpers; they stay rounded to whole numbers, so their output should not move. What can change is the rendered text for real ice and turbulence values, for example a value that previously showed more or fewer decimals. I need to confirm that zero and negative values, if they can occur, still come out sensibly from `formatDecimal`.

Besides the call sites, the comment above the block names the formatter and must be updated so it no longer points at `formatIndex`. Once every caller across the project is moved, `formatIndex`, `format` and `formatValue` can probably be removed from `CoordinateParser`. That needs a project-wide search first, since other files change as well. The icon lookups are being consolidated onto `getIconByDescription` in the same sweep, but that does not touch this panel.

A test should pin down the labels for a level with a typical fractional ice and turbulence value, checking that they render with at most two decimals. A whole-number value should render in `formatDecimal`'s style. A field at -9999.0 should show "--", and so should a level missing from the map. A test should also confirm that with an empty `hmDanger` the labels keep their previous text, and that vws is still rounded to a whole number.